The details-presenter test that ends by going back twice only waits for user 00000000-0000-0000-0000-000000001005 to appear in a list. It should also require that user to show as not a favorite, so the test catches a favorite state that is not reset or not carried back.

At the end of this test, after checking that a Toolbar has menu_details_call and calling Host.back() twice, the wait looks through shown RecyclerViews. It succeeds as soon as any ListAdapter's currentList holds a ClientUserModel with id 00000000-0000-0000-0000-000000001005. It never checks the model's state. So if the earlier steps toggle the favorite (probably, though I still need to look at the start of the test), a list that still shows the stale favorite row passes anyway.

I'll keep the same Connection.waitFor polling and add a condition on the matched model, using run to check both the id and !isFavorite. Polling matters because the list may first emit the old model and then update. A separate assertion after the wait would race with that update. The safe cast still makes non-user items give null, which is not true, so they are skipped. Nothing else in the file needs to change.